The generic `ResultCallback` type is being renamed to `PresenterResultCallback`, because the old name doesn't show that it belongs with the presenter layer. The talk chat recommend keypad fragment still refers to the old name. It needs to use the new name so it keeps compiling, with the recommend-request behavior left unchanged.

`TalkChatRecKeypadFragment` passes an anonymous `ResultCallback<GetSearchRecommendResult>` to `RecommendRequester.requestData`. Its `onResultError` override declares `AbstractPresenter.NetworkException` and drops stale responses when `requestTime < lastRequestTime`. That exception tie is probably why the type is getting a presenter-specific name. The project-wide rename touches many presenters (`SearchTagPresenter`, `RecipeDetailPresenter`, `SettingPresenter` and others), so this fragment has to follow. Otherwise its import and anonymous class break.

One Kotlin file keeps its body untouched by importing `PresenterResultCallback as ResultCallback`. Java has no import aliasing, so here I change both the import and the `new` expression.

The override signatures stay the same, so `onResultError` should still override rather than silently become a new method. The build is the main check. A test should pin down that an older request's error is still discarded. Comments elsewhere that mention `ResultCallback` by name may need a look too.